In the object list fragment, when the data loader's load stream fails, nothing handles the error. It probably surfaces as an unhandled RxJava error and can crash the app. Load failures should instead go through the fragment's existing load-error handling, as event-stream failures already do.

When a dataLoader is present, the fragment subscribes to three streams, each run through SchedulerTransformers.getSchedulerTransformer(). The loading-state stream goes to onLoadingStateChanged. The events stream goes to ObjectListDataCallback, with onLoadError as its error consumer. The load stream has only an onNext consumer, onUpdated. If load() emits an error, RxJava has no error consumer to call, so it probably routes the error to its global handler, which on Android usually means a crash. The comment just below already promises that an error reaches onLoadError(), but only the events subscription does that today.

The smallest fix is to pass this::onLoadError as the second argument to the load subscription, the same way the events subscription does. I prefer that over adding onErrorResumeNext or similar operators, because the fragment already has one error path and should keep using it. Nothing else in the file needs to change. A test should make load() emit an error and check that onLoadError is called and no exception escapes.